PredictionListItemViewModel_Factory and its sibling view-model factories declare their providers and their factory interface through types with unclear names, a_2 and b_2. That makes the dependency wiring hard to read, and it keeps these classes from plainly matching the standard injection provider and Dagger factory contracts the rest of the wiring expects. I want every such factory to be typed against those standard interfaces. Their behaviour must not change: each get() still builds a fresh view model, and the unusual argument order must stay as it is.

Right now PredictionListItemViewModel_Factory implements b_2. It holds four providers typed a_2, for places, preferences, context and resources. Both the constructor and the static create take them in the order preferences, places, resources, context. That order differs from the field order, and the constructor comment warns that create, the constructor and newInstance must agree on it. Nothing about the logic is wrong. The problem is the types: a_2 and b_2 carry no meaning for a reader and do not say which contract they fulfil.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the fields and parameters to match. I'm not adding adapters around the current types, because that would leave two parallel notions of "provider" in the codebase. The factories stay raw-typed. PredictionViewModel_Factory, for example, already casts each provider's get() result, and I expect this factory's get() does the same, so no generic parameters are needed. I'm deliberately not touching the parameter order, not even to line it up with the fields. Reordering would silently swap providers of different types at existing call sites.

The same retyping has to happen in PredictionViewModel_Factory, OnBoardingViewModel_Factory, SearchItemViewModel_Factory and the other factories, so the component code can hand them standard providers. Whoever calls create still needs a look, to confirm they pass compatible instances. A test should build this factory with distinct stub providers in the preferences, places, resources, context order. It should check that each dependency reaches the right place, that two get() calls return different instances, and that the factory is usable as a Factory.